Three peripheral wrappers misbehave on their error paths. When the sign panel's request to the service fails, the panel stays blocked, so a later signing attempt never starts. A checksign result other than success, cancel or timeout is silently ignored. When a Felica command request fails, or a reply comes back for a different reader, the reader keeps refusing new commands. Calling release on the EMV kernel before it has started throws. After any of these failures, each device should be usable again, and every sign outcome should reach the listener.

In SignPanel, a failed requestCallback is caught and turned into listener.onFail(EM_ERROR), but the listener is never unregistered. The next startSign probably finds a listener still registered and does nothing. In the checksign handling for operation 1, the inner switch covers 0, EM_CANCEL and EM_TIMEOUT. Its default branch just breaks, so an error code such as EM_SIGN_COMMERR never reaches the caller.

FelicaReader has two matching gaps. When felicaCommand saves the listener and requestCallback then throws RequestException, only the finally block runs: the data is recycled and the listener stays saved under mCommandListenerID. In onListened, a reply carrying a different non-empty device name calls onError(ERROR_FAIL) without stopLocal. The existing comment already admits that the reader then refuses new commands. EMVKernel.release dereferences processListener unconditionally, so it throws when start never ran, and it throws again on a second release because release itself nulls the field.

For SignPanel, I call listener.stopSignLocal() before onFail(EM_ERROR) in the catch. Listeners that start a new signing from inside onFail then find the panel free. I keep reporting failure through the callback rather than rethrowing, because callers rely on that contract. I also make the default branch call onFail(retCmd). For FelicaReader, the existing API throws, so I add a catch that calls listener.stopLocal(mCommandListenerID) and rethrows. Swallowing the exception would change what callers see. In the wrong-device branch I call stopLocal(reader.mCommandListenerID) before onError, the same order the normal paths probably use. For EMVKernel, a null guard around uninstallListeners is enough, and nulling both fields stays harmless either way.

One edge case remains: an empty device name still counts as a match, and I leave that as it is. I should also check that stopSignLocal and stopLocal are harmless when the listener is already cleared, though here they run right after registration.

The tests need to pin down the recovery sequences. For the sign panel, a first startSign with no service gives "fail 1". Then a responder returns checksign with EM_SIGN_COMMERR, and the second call must yield "fail 51". For Felica, the first felicaCommand with no service must throw RequestException. A reply for "OTHERCARD" must then produce "error 1", and a following reply for "USERCARD" must be accepted with "ok 2", which proves the reader is usable again. For the kernel, calling release twice without starting must not throw.